The keyword chips in the lazy list no longer match the rest of the feature. Their items now use the keyword chip model instead of the old label source, and the scroll-cycling click now needs typed match indices and a typed per-key selection state. Each chip should still render as a rounded surface, and tapping it should still cycle through that keyword's matches.

Right now `renderItem` casts each element to `LabelSource`. It hands `map` and the untyped `selectedState: MutableState<*>` straight to `ScrollCycleClick`, and passes that object itself as the `clickable` handler. The click classes are moving to explicit types: a `Map<String, List<Int>>` of match indices and a `MutableState<Map<String, Int>>` for the current position per key. The sibling `ScrollToNextMatchAction` is getting the same shape. So the item cast becomes the keyword chip model, and the two arguments are cast at the call site under `@Suppress("UNCHECKED_CAST")`. Retyping the constructor fields of this class would ripple out to every caller, so I keep the change at the call site. The handler also becomes a reference to `onCycleClick`, probably because `ScrollCycleClick` no longer acts as a plain function value. I still need to confirm that.

The remember keys stay as they are. `selectedState` is still left out, as the comment already says. The casts are unchecked because of erasure, so a wrongly shaped map only fails when the click runs. An element that is not a chip model still throws `ClassCastException` at render time. A test should check that tapping a chip advances that keyword's index in the selection state and scrolls the list to the matching position.